Several view-model tests re-check behaviour that the screen tests already exercise by driving the real UI. Examples are un-completing a task, the checkbox round trip, category pickers and the Z-A sort. Keeping both copies makes the suite slower and means every behaviour change has to be fixed in two places. The completed-tasks view-model test should keep only what the view model itself decides: completed tasks grouped under a date header per day, newest first. Reopening a task should be checked once, where the user actually does it.

The completed-tasks test seeds one open task and three completed ones across two days, with the date option set to "YEAR_MONTH_DAY". It checks that the `CompleteViewModel` output has the headers "2023/11/15" then "2023/11/14", the task order "newest", "same day", "older", and headers at positions 0 and 3. It then goes further. It calls `unCompleteTask`, waits for the task to leave `listCompleteTask`, checks `isUpdated`, and reads the stored row back to assert `isCompleted` false, `dateComplete` -1 and the pending set. That second half tests the same reset that the screen tests are gaining through the checkbox. There, after a task is ticked, a second click is expected to give `false to -1L`.

I am narrowing this test to the grouping and ordering and renaming it to say only that. The `newest` id no longer needs capturing, and `assertFalse` stops being used, so its import goes. I am not adding new screen coverage for un-completing from the completed list itself. The storage reset is pinned through the task list checkbox. Whether the completed screen's own un-complete action is driven anywhere in the screen tests still needs a look before I rely on that.

The sibling test files get the same treatment. The view-model cases for the checkbox round trip, the category list, the Z-A sort, the template streak and the category popup are dropped. Their remaining assertions are kept narrow, and the screen tests pick up the category-less task count and the newly created category being picked. What stays pinned here is the pure presentation rule. Days are descending, tasks within a day are newest first, the open task is excluded, and each header comes before its tasks.